In the enum factories, the argument null checks store their result in copies with names like color0, ctor, resolvedSeal or predicate, and those copies are then used instead of the parameters. Readers have to match each copy back to its parameter. The checks, their messages and the constant values should stay as they are, with only the redundant copies gone.

Today the TextColor overload of VaultGearRarityFactory.create assigns Objects.requireNonNull(color, "color") to color0 and passes color0 to appendConstant. The ChatFormatting overload does the same and passes its copy through TextColor.m_131270_ before delegating. requireNonNull returns the same reference it was given, so each copy always equals its parameter. The extra name carries no meaning and makes readers wonder whether a conversion happened. The ForgeRecipeType, VaultGearClassification, ModifierAffixTagGroup and ObjectiveSealLook factories follow the same pattern and get the same cleanup.

I'm keeping requireNonNull as a plain statement and dropping only the assignment. I'm not removing the check or moving it into appendConstant, because the comments promise that a null fails before any constant is created and that the message names the argument. In the forge factory, the lambda now captures configSupplier directly. That is fine because the parameter is effectively final. The order of the values in each array must stay the same. Tests should check that a null color still throws a NullPointerException with the message "color" and creates no constant, and that the stored fields are identical to the ones passed in.